The RoomGiftPanelFragment tests open the gift panel by routing with the fragment's class name, which is not how real callers reach it. The tests should open the panel through its public route path, "/room/send_gift_panel", so they exercise the same path that production callers use.

Both tests in this file call Router.navigate(activity, RoomGiftPanelFragment::class.java.name). One passes the extra_uid long and the other passes no extras. After executePendingTransactions they look up the single RoomGiftPanelFragment. Keying the route on the class name bypasses the path the panel is registered under. That means a broken or renamed registration would go unnoticed in these tests. Other room tests are moving the same way at once, for example "/room/live_over", "/room/game_invite" and "/room/send_gift_list". So I will switch both calls to "/room/send_gift_panel" and leave everything else as it is.

I am keeping Router.navigate rather than switching to Router.build, which some sibling tests use. Only the route string needs to change here. The assertions stay the same: the first test still checks that panel.dialog is showing, and the second still inspects the recycler_view receivers. Together they now pin down that the path resolves to RoomGiftPanelFragment, is shown as a dialog, and still delivers extra_uid. I should confirm that the route table probably registers exactly "/room/send_gift_panel" for this fragment.